The other-info screen (OtherInfoActivity) in sales opens without a presenter. The component's injector for it leaves `presenter` unset and only leaves a note that no Toaster provider exists. The screen needs a working attachment presenter with its repository wired in, so it stops failing on null when it handles attachments.

Right now `injectOtherInfoActivityMembers` sets `navigator`, `session` and `dialogHelper` from component getters but skips `presenter` entirely. All it leaves is a comment saying `mvp.Toaster` has no provider. Any use of `target.presenter` in the activity would hit null. Rather than wait on a Toaster binding, I construct `uploader.AttachmentPresenter` directly and fill its `repository` field from `appComponent.getExportService()`. I wrap that in `Preconditions.checkNotNullFromComponent`, the same way the neighbouring fields are handled.

I still need to check that `AttachmentPresenter` has an accessible no-arg constructor. I also need to check that `repository` is a non-private field whose type `getExportService()` actually satisfies. If the presenter also expects a Toaster, that dependency stays unset, so I should confirm it isn't touched during normal use. The activity's declared `presenter` type must accept `AttachmentPresenter` too. A test should inject a fresh activity and assert that `presenter` and `presenter.repository` are both non-null.